The string helper in `Utils` that the inquiry screens use is named as if it reports an empty string. Every caller treats a true result as "this string has content": the search keyword, the phone number, remarks, the org id and the filter values. So each condition reads as the opposite of what it does. The grab/certify dialogs, filter tab styling and the loading-dialog check are all hard to review, and the next person could easily "fix" one the wrong way. The helper should have a name that says what it returns, with no change in app behaviour.

Today every branch in this fragment that calls `Utils.isEmptyStr` does the "has a value" work when it returns true. `onTextChanged` stores the trimmed text as `mKeyWords` and shows `imgInqClear`. The buy handler opens `inqConfirmDialog` with sign 1 when `GlobalVar.org_id` passes and sign 2 otherwise. The status and date tabs turn `home_top_blue` with `item_open_pre` when `mInsStatus` or `mInsPeriod` passes. The other screens follow the same pattern. `InquiryReleaseActivity` fills `etPhone` from `GlobalVar.user_name` when it passes. `NewInquiryDetailActivity` shows `llAccShop` when `orgName` passes. So the helper probably returns true for a non-empty string, and its name says the reverse.

The cause is the name, not the logic. I want the call sites to read correctly without changing what any of them does. I could flip the helper's body to match its name, but then every call site would need its condition inverted. That is a large change where missing one spot silently breaks a screen. A rename is mechanical and keeps every outcome as it is. I also won't keep the old name around as an alias, because a misleading name left callable invites new wrong uses. So I'll rename the method in `Utils` to `isNotEmptyStr` and update every caller. That covers this fragment, `SerInqFragment`, `InquiryReleaseActivity` and `NewInquiryDetailActivity`, and whatever other files the compiler turns up. I still need to check the `Utils` method itself and search the project so no caller of the old name survives.

The negated uses need the most care, because they are where the old name was most confusing. In `loadInquiryList` here, the loading-dialog condition starts with the negated helper on `mInsStatus` and `mInsPeriod`. After the rename it reads as "status is empty, or period is empty, or either differs from the saved copy". It is the same condition as before, only now legible. The same holds for the saved `mStatus`/`mPeriod` check in `SerInqFragment`, and for the quote guard in `NewInquiryDetailActivity`. That guard now plainly reads "no org id, so show the certification tip". `mIsMine` there is assigned straight from the helper's result, and that keeps its current value too.

The code comments next to these branches name the helper, for example in the text-watcher and the dismiss listener. They should name the new method, so the explanation matches the code beneath it.

Edge cases: the keyword watcher and `SerInqFragment` trim before calling, while the phone watcher and remark checks pass the raw string. Whatever the helper does with whitespace-only input or null, the rename must not touch its body, so that handling stays the same. I should confirm whether it guards against null. `readStringData` results and `getStringExtra` can be null. If it doesn't, that is an existing issue to record separately, not something to fold into this change.

For tests, I'd pin the helper's contract directly: it returns true for an ordinary non-empty string and false for an empty one. I'd also record what it returns for null and for whitespace-only input, so the name and the behaviour stay tied together. Beyond that, a clean build is the main check, since a leftover caller of the old name simply won't compile. A quick look at the filter tabs and the grab dialog, with and without an org id, would confirm nothing flipped.